The JDBC driver hides failures and damages data. If the server drops the connection mid-statement, executeUpdate does not throw an SQLException. A failed procedure call such as "SP_nosuchprocedure" should throw and leave the statement usable for the next query. Bytes read from a binary (OLE) column through getBytes come back altered, so values like 0xFF or 0xC3 are not preserved. A connect attempt that fails because of its properties must not affect a later connect made with different properties. Callers need real errors and exact bytes to trust this driver.

Several paths in DbConnection and QueryStatement swallow failures today. readResponse reads bytes with input.read() and casts them straight to byte, so an end of stream turns into 0xFF filler rather than an error. Its IOException branch returns true. The query-sending method logs "Error recieving Response packet" but still returns true. executeUpdate ignores whatever session.executeQuery returns. Together these make a lost server look like a successful DELETE. I want a small helper that throws EOFException when read returns a negative value, used in readResponse and readNextPacket. The IOException branch should return false, the send methods should return false when the response fails, and executeUpdate and endTransaction should turn false into an SQLException. While I am in readNextPacket, the body length gets one extra byte added to it, which I should drop. A query longer than 255 bytes is currently truncated silently, and it should fail instead.

The procedure case fails in a different way. classify calls substring(0, 6) and only works on longer text, and getMoreResults calls cursor.close() in its catch without checking cursor for null. I will clamp the substring lengths and guard the cursor, so a bad "SP_" call fails as an SQLException and does not leave the statement broken. Returning quietly from QueryStatement.close when there is no session, and from a second JdbcConnection.close, fits the same cleanup.

For binary data, getBytes currently decodes the column through getString and then calls getBytes() with the platform charset. Any byte above 0x7F can be changed that way. Encoding with ISO_8859_1 maps each char back to exactly one byte. getAsciiStream-style access for the binary types should use getBytes rather than share the char path. Column-info lengths also need & 0xff so that long labels are not read as negative lengths. A failed login should call disconnect before it throws or returns false, so a rejected connect leaves no socket open.

The tests should cover each of these. After a failing "SP_nosuchprocedure", a SELECT on the same statement still returns a row. A fake ServerSocket accepts the 1024-byte login packet and answers with a 512-byte reply marked as logged in. It then reads one query packet and closes, and executeUpdate must throw. An OLE value X'FF00C3' must come back through getBytes as exactly those three bytes. Finally, a connect with a 31-character password, set under the first name that getPropertyInfo reports, must throw. A following connect with empty Properties on the same Driver must still succeed, which shows that each connect uses only the properties it was given.